RefreashRecyclerView has two adapter problems. Calling setAdapter(null) does not clear the list the way a plain RecyclerView does. Items moved in the user's adapter are never passed on to the view, so a move does not appear or animate. Both should behave like a normal RecyclerView.

Today setAdapter always wraps its argument in a RefreashAdapter, even when the argument is null. Passing null therefore leaves a wrapper around nothing in place of clearing the view, and that wrapper will probably break as soon as it tries to talk to the missing inner adapter. I want a null argument to be passed straight to super.setAdapter with this.adapter set to null, which matches the documented RecyclerView behaviour. Any code that reads this.adapter or calls getWrappedAdapter needs a look to make sure it handles null.

In the wrapper's data observer, onItemRangeMoved does nothing, while the insert and remove callbacks call their notify methods with the position shifted by one for the header. I want moves to follow the same pattern and call notifyItemMoved(fromPosition + 1, toPosition + 1). RecyclerView only reports single-item moves, so itemCount is probably always 1 and ignoring it is fine.

Tests should check three things: that setAdapter(null) leaves no adapter attached, that getWrappedAdapter still returns the adapter passed in, and that moving inner item 0 to 2 is reported as a move from 1 to 3.